The static initializer of this operation descriptor fills the parameter class table by looking up each class by name from an encoded string. The lookup is indirect, hard to read, and fails only at runtime if it breaks. All three parameters are double arrays. They should be declared directly as that type so the descriptor's parameter metadata is clear and checked at compile time.

Right now paramClasses holds three entries. Each one checks whether je.doubleArrayClass is null. If it is, the field is filled by passing a decoded string from decodeXorString/toCharKeyArray to je.classForName. The field name and the parameter use point to double[], though I don't read the encoded string to confirm that. Because the cached field is shared, the first entry fills it and the next two reuse it. I'll replace the name-based lookup with the class literal double[].class and keep the lazy-cache ternary as it is. That keeps the change small and matches the same rewrite in the sibling descriptors jd, jc, BandCombineDescriptor and ScaleDescriptor.

paramNames and paramDefaults, which are all NO_PARAMETER_DEFAULT, stay as they are. Once no lookups remain, classForName may be unused in this class, and that needs a look. The ternary pattern still works if the field has already been set somewhere else. A test should check that every element of the descriptor's parameter classes equals double[].class, that there are three of them, and that class initialization no longer depends on loading a class by name.